The download screen's default quality is typed differently from the quality values that the download options are keyed by and that saved offline films store. The selected default should be the same quality value the rest of the download flow uses, so that it can be compared, stored and shown without any conversion.

The DownloadState2 constructor picks the default quality as the first key of enabledQualities using CollectionUtils.firstOrNull, then casts it to QualityOption. Those keys, the playlist parser's QualityEnum.fromHeight and the quality field of a saved offline movie all use the quality enum, QualityEnum. The QualityOption field therefore no longer matches its source. The cast could probably fail at runtime, or at the least it hides a type mismatch. I will retype selectedQuality as QualityEnum and cast to that, not wrap or convert the value. A conversion would add a mapping that nothing needs, since downstream code stores QualityEnum directly.

When no quality is enabled, firstOrNull returns null and the cast passes null through, so that case still gives a null selection. This is part of a wider renaming: the old category enum becomes CartoonSection in BestQualityJob, and the parser returns VideoQuality objects. I still need to check every reader of selectedQuality. A test should confirm that selectedQuality is the first enabled key, is null when none is enabled, and has the same type as the quality stored for a download.